While a resumed scan is running, opening a preview of a found file or letting the results list load thumbnails can produce garbled previews or wrong detections. Sometimes a found file gets the wrong size. Both read the same source device at the same time the scan is probing it. The resume scan and the preview/thumbnail readers should no longer interfere. The scan should keep finding the same files with the same sizes, and previews should show correct content while it runs.

In ResumeScanTask, each sector position is probed by looping over the handlers. For each one I call detectType on the header and the source, and for a match I call readSize, which reads further into the source. All of that runs under a lock on PreviewHandler.scratch, which guards the shared scratch buffer. The handlers move the source's position as they read. The preview and the thumbnails read the source under the source's own lock, not under scratch, so that lock does not keep them apart. A preview read can seek the source in the middle of readSize, and then either side reads from the wrong offset.

The fix is to take the source's monitor around the whole detect-and-size block, outside the existing scratch lock. I keep the scratch lock because the buffer is still shared. I nest source first, then scratch. The preview paths probably take the same order if they use scratch at all, and I need to check that, or the two locks could deadlock. Taking the lock once per sector position rather than once for the whole scan keeps the preview responsive between probes. Everything inside the loop stays as it is: the size check, clamping a file that runs past source.size, the fragmentedCount bump, the name format, and rounding next up to SECTOR.

A test should start a resume-style scan over an image with known files and pin down the sorted list of found names, types and sizes. It should also check that a preview or thumbnail opened during the scan decodes to the right image.